When a bottom sheet is open over the map, the current-location button stays at its normal position near the bottom of the screen, so the sheet covers it. The button should move up to sit just above whatever sheet is open, and return to its normal place when no sheet is shown.

CurrentLocationController today handles location permission, showing the dialog through locationPermissionDialog.tryShowDialog(), and the lifecycle hooks runOnPause and runOnResume. It holds no state about how much of the screen a bottom sheet covers, so the button has no way to know it should shift. I want the controller to expose that amount as observable state: a MutableStateFlow<Int> that starts at 0, plus an updateAdditionalPadding(padding) setter. A StateFlow fits better than a one-off callback. It always carries a current value, which the button's view can pick up whenever it starts collecting. It also drops repeated equal values, which matters because a sheet can report the same height many times while it settles. The value is in pixels and means how far the sheet reaches above the bottom guideline, and 0 means no sheet.

Several other pieces still need work. The button's layout has to collect this flow and apply it as an offset or margin. Screens with sheets, probably including DashboardFragment, have to push their sheet height in and reset it to 0 when the sheet closes. A test should check three things: the value starts at 0, the latest update wins, and resetting brings it back to 0.